Report names can contain template expressions such as ${args.name}, but callers that ask a report renderer for its name get back the raw, unevaluated text. I want a way to get the name with its expressions resolved, so titles and file names show real values.

Right now CommonReportRenderer keeps reportName as given, and getReportName returns that string untouched. Anything that shows the name or derives something from it sees the literal ${...} placeholders. The renderer already has a template evaluator through getTemplateEvaluator, so the evaluation should go through that same evaluator and not a separate one. That way names resolve by the same rules as the rest of the template.

I am leaving getReportName as it is, because some callers probably need the raw template, for example to store or edit it. I will add a separate evaluated accessor. It returns null when reportName is null, and also when evaluation gives null. Any other result goes through String.valueOf. I evaluate with an empty Args.create() and let EvaluationException reach the caller, not swallow it. Callers that show the name should probably be switched over, but that still needs a look. A test should check that a plain name comes back unchanged, that a null name gives null, and that an expression name resolves.